Several browse and job tests each copy the same login-and-pick-profile sequence to reach the home screen: log in as demo, find the Alex card, walk up the view tree and click its background, wait for home, and clear autoplay. This should live in one shared place, so a change to the login or profile flow needs fixing only once.

Today `Browse.home()` logs in with "demo"/"demo1234" and waits for the text "Alex". It then climbs from that view through its parents until one has `R.id.background`, clicks that view, waits for `HomeFragment`, and calls `autoplayDone()`. LeftoverJobsTest and SystemJobsTest carry the same block word for word. RecordingsJobsTest and PurchaseJobsTest reach home through `Steps.profile(app, "Alex", false)` and then wait for `HomeFragment` themselves. These copies can drift apart without anyone noticing.

The settings package already has `Steps`, so I put the sequence there as `Steps.home()`, with an overload that takes an existing `AppDriver`. SystemJobsTest needs that overload because it edits the back-office customer data before it logs in. `Browse.home()` then keeps only its own wait for "Featured" or "New movies", and the `R` and `HomeFragment` imports go. The main test concern is that every caller still ends on the home screen with autoplay settled. I also still need to check that the shared step clicks the same profile target the old view-tree walk did.